The Dagger component for the message module does not compile against the real Dagger and javax.inject libraries. It imports packages named `a`, `a.a` and `javax.b` and calls a method `Preconditions.a`. None of these exist in those libraries. The component should build against the standard Dagger runtime so the message screen's dependencies can be injected again.

DaggerMessageComponent currently imports MembersInjector from a package `a`, and Factory and Preconditions from `a.a`. It imports Provider from `javax.b`. Its null checks call `Preconditions.a(...)`, both in the anonymous providers for AppSettings and PaymentRepository and in the Builder setters for MessageModule and AppComponent. These names are unclear and do not match the Dagger runtime. The fix is to point the imports at dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call checkNotNull wherever `a` is called.

I keep everything else as it is: the provider wiring, the getter calls on appComponent, and the "Cannot return null from a non-@Nullable component method" message. The one-argument checkNotNull in the Builder setters and the two-argument form with a message in the providers should match the `a` overloads they replace. I prefer plain imports here, as in DaggerSendwordComponent, over fully qualified names inline. It is the smaller edit. Other generated components need the same treatment, so I still need to look for any leftover `a.a` or `javax.b` references across the project. A compile of the module is the real check. A test that builds the component and confirms that a null appComponent is rejected in the Builder would pin the behaviour down.